The data classes in app.cellinfo, such as TrustedSettingsRoute, call null checks and equality helpers through an unclear name, u3.d_2. Readers can't tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and for null-safe equality. Their behaviour should stay as it is.

In the TrustedSettingsRoute constructor, packageName and className go through u3.d_2.Y with their parameter names. In equals, action, packageName and className are compared with u3.d_2.M. From how they are used, Y is probably a parameter null check and M a null-safe equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will add the import of kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. The argument strings and the order of checks stay the same. Wrapping the calls in a local helper would only put one more unclear name in place of the old one. The equality logic still needs to match exactly. The existing comment about action skipping the check still mentions u3.d_2.Y, so I should reword it. action still has no null check and hashCode still calls action.hashCode(), and I am leaving that alone.

The same cleanup applies across the package. SettingsActivityCandidate, UnusableResult, MissingPermissionResult, CellularAwarenessSummary and BasebandSignal get the same swap. Several of them also move their hashString and hashInt helpers from CellBaselineStore to DataClassSupport. I should probably search for any remaining callers of u3.d_2. A test should check two things: null packageName or className still throws when the object is built, and equals and hashCode still give equal results for equal values and unequal results when only priority differs.